The binding class constructors use confusing parameter names. The first argument is named `root` even though it is the binding component, and the actual root view is just `view`. Rename these parameters to match what they mean and what the base class expects. Readers and subclass authors should not misread which argument is which.

The ItemInviteUserBinding constructor takes `@Nullable Object root, View view, int localFieldCount`, followed by the child views, and passes the first three straight to the ViewDataBinding super constructor. Calling the component object `root` is misleading, because the view passed next is the layout's root. Someone writing or reading a subclass could easily swap them in their head. The existing Javadoc already warns that the view parameters are ordered differently from the fields, so clear names matter here. I'll rename them to `bindingComponent` and `root`. That matches how the generated Impl classes name `bindingComponent` in their own constructors.

The rename changes nothing about behaviour. The argument order, the super call and the field assignments stay as they are, so subclasses need no edits. It belongs with the wider cleanup. Other bindings are also swapping placeholder names like `i`, `i2` and `_adapter` for `fieldId`, `adapter` and `pagerAdapter`. No new test is needed beyond checking that the project still compiles.